The MNG performance mediation adapter has several misleading names that make it harder to read and maintain. The constructors call the integer argument they pass to the parent `side`, though it is probably a timeout. The private banner-load helper has a misspelled name. A local variable in the native-object builder uses the member-field `m` prefix. The wanted outcome is that these names say what the values are, with no change in behaviour. Callers should see no difference, because the constructor signatures and every load and build path stay exactly as they are.

The adapter has two constructors. Both take a mediation parameter map, a Context, a Handler and an int, and the second also takes a BluestackPerfListener. Each passes the first four straight to super and then reads the placement id from the "s" entry of mParameters. The int is named `side`, and nothing in this class explains that name. It is handed to the parent unchanged, so its meaning comes from the parent constructor. It is probably a timeout, and I'll confirm that against the base adapter before renaming it `timeout` in both overloads. Java parameter names are not part of the signature, so existing callers, including any Kotlin ones, are unaffected.

The load path switches on mAdsType. For SolteBexTypeBanner it calls a private method spelled `banneLoadDidType`, clearly meant to be "banner". The sibling for interstitials is `interstitialLoadDidType`, so the typo stands out. The method is private, so the only references should be its declaration and the call in the switch, and I'll rename both together. I'll still search the project for the old spelling in case anything reaches it by name through reflection, though that seems unlikely for a private helper. The body stays as it is: the bidding-listener branch versus the normal load callback, where only one fires per load.

In buildNativeObject, the local holding the new MNGNativeObject is called `mMNGNativeObject`. The `m` prefix is this codebase's marker for fields (mParameters, mMNGperfAdId, mBluestackPerfListener), so a reader could assume the builder stores its result on the adapter. It doesn't: it builds a fresh object, fills it and returns it. I'll call it `nativeObject`. The null checks stay as they are: title, category as social context, description as body, icon URL, call-to-action text, and the first screenshot as cover only when the array is non-null and non-empty. The badge and star rating are still set unconditionally.

I could instead make the parameter names match whatever the parent uses, or rename the switch cases or fields as well. That would spread the change into the type enum and field names, which other classes probably touch, for no functional gain. Keeping to the constructor parameter, one private method and one local keeps the blast radius at zero outside this file.

The same kind of naming cleanup is happening in neighbouring classes: a single TrackedRequest field called `requests`, OMID volume arguments called `player`, reflection locals with non-standard casing, and an abbreviated placements view variable. None of those depend on this adapter, so nothing else needs to change here for these renames to compile.

Since behaviour must not move, tests should hold the existing contract rather than new features. buildNativeObject given a fully populated MNGNativeAd should set every field. Given nulls, or an empty screenshot array, it should skip those setters but still set the badge and star rating. A banner load should still go to the bidding listener when one is supplied and a bidding response is present, and to the regular callback otherwise. The constructors should still read the placement id from "s" and tolerate it being absent.